In the partner section, the two partner cards are typed as plain card views, but the layout includes them as data-bound item layouts. So the section cannot push a partner and a title into each card. The cards should be reachable as their own bindings, so that each shows its partner and the shared title.

Today PartnerBaseBinding declares primaryCard and secondaryCard as PartnerCardView, and its constructor takes them that way. The subclass PartnerLayoutBinding casts the mapped objects to that type. It already calls setPartner and setTitle on the cards and treats them as observable slots in onFieldChange, and the constructor says the subclass may register 2 such slots. Those are operations of an included layout's binding, not of a view. The declared type does not match how the cards are used. I change the fields and constructor parameters to PartnerItemBinding.

In the subclass, the casts and the onChange handler signatures have to follow the new type. Visibility then goes through getRoot() instead of reaching into mRoot. Other callers of these fields probably need a look too. A test should bind two partners and a title and check that each card gets its own partner, both get the same title, and each card's root visibility follows its flag.